The comments in PokedexRenderHUD's HUD rendering code are full of mojibake. The French text and emoji show up as garbled byte sequences, for example "n√©gatif" where "négatif" belongs, "c≈ìurs" for "cœurs", and broken symbols in place of the wrench and check-mark markers. The comments should read correctly again so the positioning notes (offsets, centering above the hearts and hunger bar, z-layer) are legible to anyone tuning the HUD placement. No behavior should change.

The render callback computes the Pokedex badge position. customOffsetX is -75 and customOffsetY is 10. The code centers the badge over the hunger bar, which starts at centerX + 91 and is 90 wide. It pushes the matrix stack with method_22903 and translates by 100 on z with method_46416 so the badge draws above the hearts and food. The logic is fine. The problem is that the French comments explaining these numbers are corrupted. The text was UTF-8, was read once as Mac Roman, and was saved back, so every accented letter, ligature and emoji turned into two or three junk characters. That makes the sign conventions on the offsets ("positif = droite, négatif = gauche") hard to read, and those are exactly what someone adjusting placement needs.

The fix is to restore the intended characters: é, œ, and the 🔧 and ✅ emoji. I could swap them for plain ASCII or English instead. But most of the surrounding comments are deliberately French and mix in emoji markers, so restoring the original wording keeps the file consistent. The file has to be saved as UTF-8, and the build's source encoding probably needs to be UTF-8 too, or the same corruption will happen again. I'll check that setting. Only comments change, so no identifiers, constants or code move, and rendering stays identical. No test is needed beyond confirming the file still compiles and the comment text displays properly.